Creating a study plan sends the wrong device identifier to the backend. The `createStudyPlan` call in `ScheduleApi2` sends the generic device id. Other device-facing calls in the app are switching to the Duyaya device id, and study plans need to target that same device. Otherwise plans may not reach the child's Duyaya device, or may be attributed to the wrong one.

Right now `ScheduleApi2` serializes the plan list to JSON and calls `ScheduleApi.createStudyPlan`. The call passes the body, `PrefUtils.getKidId()`, `PrefUtils.getFamilyId()` and `PrefUtils.getDeviceId()`. The same swap to `PrefUtils.getDuyayaDeviceId()` is happening in other places: schedule pushes, audio device control, binding, shadow info lookups, settings and anti-addiction requests. So it makes sense to treat this as one consistent change of which id identifies the hardware. Leaving study plan creation on the old getter would split requests across two identities.

I'll replace only the device-id argument and leave the kid and family ids and the Rx scheduling unchanged. The other remaining `getDeviceId()` callers still need a look, to decide whether each one means the Duyaya device. If the Duyaya id isn't stored yet, probably after a fresh install or before binding, the request could carry an empty id. That case needs checking. A test should assert that `createStudyPlan` receives the stored Duyaya device id.